The screen-metric fields in AppConfig have misleading names. The screen width in pixels is stored as pageSize, and screenWidth actually holds the height minus the status bar. Callers such as the evaluation tag layout are easy to get wrong. The fields should be named for what they hold, and every use should read the right value.

In MainActivity, the width from DisplayMetrics currently goes into AppConfig.pageSize. AppConfig.screenWidth gets heightPixels minus the status bar. screenHeight holds the status bar height, and statusBarHeight holds densityDpi. In EvaluationAdapter, the tag width takes pageSize minus 60 dp and splits it evenly by the number of evaluation names. The math is right because pageSize really is the width, but the name hides that. It also tempts someone to use screenWidth, which would give a value based on the height. I am renaming the fields to match their meaning rather than adding comments to the old names. Comments would leave the trap in place.

With screenWidth taking over the pixel width, this adapter must read AppConfig.screenWidth. Its comment must change too, keeping the example: (1080 - 180) / 3 = 300 px. The size > 0 guard stays as it is. GoodsBuyFragment's thumbnail size and the assignments in MainActivity change at the same time. Every other use of the old names still needs a look, because after the swap, reading screenWidth means the width. A test should check that with width 1080, density 3 and 3 tags, each tag is 300 px wide.